The TorbeRo order view classes, such as the food/drink item view, the title, placeholder, highlighted-text, outlet-header and menu-page-header views, are declared internal. That keeps them out of reach outside their module. They also no longer match the current shared APIs: the selectable-background helper has changed shape, and the generated binding field names have changed. The views need to be publicly usable and to compile against those updated helpers and layouts, so that other modules can use them and the build succeeds.

TorbeRoOrderFoodDrinkItemView is internal. Its init block calls setSelectableBackground with the view passed in explicitly as this@TorbeRoOrderFoodDrinkItemView. Its bind reaches the image and the basket-count container through binding fields named torbeRoOrderFoodDrinkImage and torbeRoOrderFoodDrinkBasketCountContainer. The helper is now used as a receiver-style extension that takes no argument, as TorbeRoElbeBexView also shows. The generated binding for this layout now exposes those views as imageView and frameLayout, so the old references no longer compile. The same kind of renames hit the basket views: containerLayout, title and subtitle.

So the fix is mechanical. I drop internal so the view can be used from other modules, matching the sibling order views that lose the modifier in the same sweep. Inside the apply block, `this` already is the view, which makes the bare setSelectableBackground() call apply the background to the same view as before. I rename the binding references and leave the logic alone. The image loads only when imageUrl is non-null, and its visibility is set on every bind. The basket count container shows when itemCountInBasket is non-null, even if the string is empty. Calories are hidden for both null and empty strings. Other callers of setSelectableBackground and other bindings still need a look, to confirm none are left on the old forms.

A test should pin down the rebind cases. A view bound first with an image and then without one hides the image. An empty basket-count string keeps the container visible. An empty calories string hides the calories text.